In the community circle tab, the child fragment's callbacks seem hooked to the wrong events. The code that marks load-more as failed sits under lazy loading, and the page request sits under a generic data load. Paging, failure feedback and listener setup should each run on their proper event.

Today ChildCircleFragment overrides onLazyLoad to call adapter.getLoadMoreModule().loadMoreFail(). So whenever the fragment is lazily loaded, the list is probably shown as "load failed" instead of loading. The code that disables refreshLayout and calls presenter.loadCommunityList(userId, subjectId, classifyId, pageIndex) lives in loadData. The listener wiring for refreshLayout and fabButton lives in initListeners, which probably does not match the hook the base fragment actually calls. I am moving each body onto the callback its content describes: the failure body goes under loadMoreFailed, the fetch under onLoadMore, and the wiring under initListener.

I am keeping each body as it is and only changing which hook runs it. The bodies already express the right behaviour; only the entry points are wrong. I still need to check that BaseMvpFragment declares loadMoreFailed, a no-argument onLoadMore and initListener, because each is marked @Override. I also need to check that whatever was triggering the first load still gets the first page, and that refreshLayout is re-enabled in the result callbacks.

A test should confirm three things. A load-more request disables refresh and calls loadCommunityList with the current pageIndex. A reported failure calls loadMoreFail. Lazy loading no longer flags a failure.